The test classes' Javadoc comments point at "Jobs" by number, for example "Jobs 131-136", "Job 145" and "Jobs 34, 37, 65". Nothing in the code or the tests says what those numbers mean, so a reader has to guess, and the comments drift out of date whenever the numbering changes. I want the class and method comments in the backup/replication/Data Watch test and its sibling test classes to describe what each test covers in words alone, with no job numbers. The tests' behaviour should stay exactly as it is.

Today the class comment of BackupAndHaEnvStandInTest lists its scope as "Jobs 131-136 (backup, ...), 137-139 (replication ...) and 141-144 (Data Watch ...)". Each test method's comment then opens with "Job 132:", "Jobs 133 and 134:", "Job 135 (second flavour):" and so on. After that prefix comes a plain description of what the test checks: a database backup listed in the work directory, check and delete of a tablespace backup, restoring a table backup into a dropped table, the backup configuration and clear, init and clear of the replication and Data Watch environments, replication groups, relations and maps, and Data Watch control and history.

The numbers are the problem. They refer to some outside enumeration that nothing in the test sources defines, so they tell a reader nothing and can quietly go stale. The descriptive text after each prefix already says what the test does. Dropping the number therefore loses no information.

I'm rewriting each comment in place and not moving the numbers somewhere else, such as a tag annotation or a separate index. Keeping them elsewhere would preserve a reference nobody can follow. For the class comment I keep the grouped scope (backup, replication, Data Watch) with its parenthetical sub-areas, because that still orients the reader. Where a prefix carried a qualifier like "(second flavour)", I keep the qualifier as "Second flavour:". It tells the reader these tests use the second backup DAO flavour, which is IBackup2Dao in databaseBackupSetListedUnderDatabaseName. Where the prefix was bare, the sentence just starts with its first real word, capitalised, as in "A database backup into the work directory is listed there..." and "Init and clear of the replication and Data Watch systems."

One small wrinkle: tableBackupRestoredIntoDroppedTable also gets "Second flavour:", yet the visible part of it calls dao.getBackups with Backupset.RANGE_TAB. Which DAO it uses probably needs a glance, but the qualifier was already there, so I keep it rather than reinterpret it. The multi-line comments, for the table set's properties and for the work directory removed from the node's list, keep their second lines unchanged. Only the leading job reference goes.

The same cleanup runs through the other test classes: DuplicateAndExportTest, TableDaoStandInTest, ExportPrivDilaogTest, DebugDaoTest, InferControlTest and more beyond those. In TableDaoStandInTest, "Job 32 (modify)" becomes "Modify:", keeping the qualifier the same way. In DebugDaoTest the second job reference sits mid-sentence ("the end; job 146: SQL run while the run is paused"), so only the reference is cut and the sentence stays joined by its semicolon. I should search the whole test tree for remaining "Job " or "Jobs " in comments so none is missed.

Only comments change, so no new test is needed and none of the existing assertions, method names or setup change. The check is that the suite still compiles and passes as before. A repository-wide search for the job-number pattern should also come back empty.